The art-detail test checks more than its own screen: after opening the image viewer from the banner, it also swipes the viewer's pager and checks the counter. Keep this test to the detail screen and the viewer's starting state, and leave viewer paging to be tested elsewhere.

Right now ArtDetailTest does several things. It picks the second banner page and opens the viewer. It asserts the three image URLs in the intent and asserts "2/3" on tv_image_indicator. Then it calls setCurrentItem(2) on the viewer's image_pager and expects "3/3". That last step tests how the viewer itself behaves, not the detail screen. The rest of the suite is being narrowed the same way. PayTest's leave no longer builds MyArtOrderActivity to read its tab; it still handles the dialog and now returns order_type instead. HomeTest also drops its orders-screen part and points to OrdersScreenTest.

So I am dropping the swipe and the "3/3" check, and changing the comment to match. I am keeping the checks that the banner passes through: the position, which shows as "2/3", and the URL list. Those are what the detail screen is responsible for. Whether the swipe and counter check moves to a viewer-focused test is something I still need to look at.